The changes view (ChangesViewBase) and its helpers talk to their text panes using their own member names: get the text widget, wrap, set the view font, listen for caret-line changes and viewport changes, take in the pane's cursor group, apply a theme, and so on. The shared text pane base class offers the same abilities under different names, so it cannot serve as the changes view's pane. The text pane should answer to the view's names while keeping its current behaviour. Releasing the view's fonts on dispose must not clear the pane's font.

AbstractTextPane already owns a StyledText (textWidget) and has most of what the changes view needs: getTextWidget, setWordWrap, setFont, setLineChangeListener, getCurrentLine, createCopyAction, applyMetrics and setBackgroundTheme. The constructor also hooks a ResizeRedrawListener to event 11 on the widget. The gap is naming. ChangesViewBase calls getText or getTextControl, setWrap, setViewFont, addLineListener, getCaretLine, applyState or setNavigationSettings, and expects a parent control in the form of a cursor group it can take in when it saves its layout. DiffViewController is getting the same kind of surface in parallel, and a new ContextCallbacks already uses unified.getText(). So I am adding thin delegating members rather than renaming the existing ones, because other callers still use the current names.

Most of these methods only forward a call. getText and getTextControl both return textWidget. setWrap forwards to setWordWrap. applyState and setNavigationSettings both go to applyMetrics. addViewportListener registers the listener on the vertical bar for event 13 and on the widget for event 11, the same resize event the constructor uses. applyTheme(ColorScheme2) calls setBackgroundTheme(false) and then redraws the widget.

Some parts need more thought. The cursor group is created lazily, once, as a ChangeSet named "pane" whose control is textWidget. It has to be cached in a nullable field so that repeated calls from the view return the same group. setViewFont ignores null, because the view passes null when it releases its fonts on dispose, and that must not strip the pane's font. addLineListener goes through setLineChangeListener, which holds a single consumer, so a second registration replaces the first. I still need to check that the view registers only one. I also need to look at the less obvious forwards, registerAction, setMenuContributor and getScrollY, against what the view expects of them.

Tests should pin down that getParentControl returns the same instance every time and is bound to the widget, that setViewFont(null) leaves the font unchanged, and that a viewport listener fires on both scroll and resize.